Tapping the record action (which always deletes the record, whatever its kind) still runs through the old save coroutine, fed a placeholder null argument. It should go through the same record-save path that adding and importing now use, so all record saves behave alike.

Right now `invoke` builds a `SaveRecordCoroutine` from viewModel and record, with a null and kind 1, and hands it to `viewModel.runCatchingTask`. What the null slot is for is unclear. `BirthdayCallback` is moving to `RecordSaveAction` at the same time. That class is becoming internal and now implements `suspend () -> Unit`, so I can pass `RecordSaveAction(1, viewModel, record)` straight to `runCatchingTask`. I don't need to wrap it in a lambda that calls it. This matches how the other callers write it and keeps the argument order (kind first) the same everywhere.

In `RecordSaveAction`, kind 1 calls `repository.delete` with the record. It is not gated on `proFlag`, so deletes run for every user. The `kind` field of `RecordActionLambda` stays unused, and the doc and header comments need the new class name. A test should check two things: invoking the lambda deletes exactly the given record whether `proFlag` is true or false, and the work is launched through `runCatchingTask`. Once every caller has moved over, `SaveRecordCoroutine` can probably be removed, but I still need to search for any remaining uses first.